The path status meaning "not installed yet" is named `new_`, an awkward name that leaks into every caller. It should be called plainly `new`, and the path list item should still show the download icon for new paths, panoramic ones included.

Today `PathItemViewModel` compares `status` against `PathListStatus.Status.new_` in two places. In the image selection, a new status wins over the panoramic tag, so a new panoramic path gets the `scarica_percorso` download icon rather than the 360 one. In `getDownloadStatusImage`, the new branch picks its drawable based on `hasInAppPurchase()`. `new` is not a reserved word in Kotlin, so the trailing underscore adds nothing. I am renaming the constant on the enum itself. A deprecated alias would be the other route, but enum entries cannot really alias one another, so every reference has to move at once or the build breaks. That includes the checks in `MainActivity`.

One thing still needs a look: whether any stored value or query depends on the constant's name, for example persisting it via `name` or reading it back with `valueOf`. If so, existing rows holding "new_" would no longer map and need a migration. Tests should confirm that a new, panoramic path still shows the download icon. They should also confirm that a new path's download status image follows the purchase check unchanged.